The postpaid plan DAO is written against types and methods with short, unclear names such as k0_2, n0_2, o0_2, j2.p_2, d(), g(), q(), m0() and n(). Nobody reading it can tell which object is the database, the query or the statement, or what each call does. The DAO should read in terms of the standard Room, SQLite support and RxJava API, matching the other DAOs and the database class being updated alongside it. Behaviour must not change: the same SQL, the same 25 bind positions, the same null handling, and the same single-shot reactive result from getPostpaidPlans.

PostpaidPlanDao2 keeps a database handle of type k0_2 and builds two adapters in its constructor. The insert adapter (j2.p_2) returns its INSERT OR REPLACE text from d() and binds a Postpaid in g(). There, q() binds planid at position 1, and each of the 24 nullable string fields goes to positions 2 through 25, through m0() when null and n() otherwise. The delete adapter (j2.o_2) returns "DELETE FROM `postpaid_plans` WHERE `planid` = ?" from d(). getPostpaidPlans builds its query with n0_2.c and one argument. It wraps a Callable in o0_2.a and returns a b10.o_2. Inside the Callable, l2.c_2.b runs the query and l2.b_2.e resolves each of the 25 column indexes.

Nothing is functionally wrong. The problem is that these names carry no meaning, so the class comment's warning is hard to act on. It says the SQL, the binding and the column names read back must stay in step, but the code says "d" and "g" instead of naming the query and the binding. From how they are used, k0_2 is the RoomDatabase and n0_2 is RoomSQLiteQuery with acquire. o0_2.a builds an RxJava Single. q, m0 and n are bindLong, bindNull and bindString on a SupportSQLiteStatement. l2.c_2.b is DBUtil.query and l2.b_2.e is CursorUtil.getColumnIndexOrThrow. AppConfigDaoImpl and the database implementation are moving to these same Room names, so I'll use them here too rather than invent local aliases or only add comments.

I considered moving this DAO to a coroutine Flow, like the other postpaid plan DAO that reads through FlowUtil.createFlow. That would change what PostpaidPlanDao promises its callers, which goes beyond a renaming. I'll keep the Single. The method becomes io.reactivex.Single, and the Callable goes to RxRoom.createSingle.

The SQL strings, bind positions, column-name strings and branch structure must stay exactly as they are. planid is still bound as a long with no null check, and the comment says nullif turns 0 into NULL. A null field still binds SQL NULL, so a replace clears that column. A null bscsrateplanid still binds NULL, the GLOB pattern becomes NULL, and the result is an empty list. The argument is still bound once, so resubscribing reuses the same bound query. The static getDatabase accessor has to return RoomDatabase, because the anonymous Callable reaches the field through it.

Other code has to agree. The PostpaidPlanDao interface probably declares the b10.o_2 return type and needs to declare io.reactivex.Single. Any caller of getPostpaidPlans needs a look. Whoever constructs PostpaidPlanDao2 has to pass a RoomDatabase. Since the base adapter methods become createQuery and bind, the @Override annotations will catch any name I get wrong. The class comment still refers to the binding method as g, so it is worth a look too.

A test should pin down behaviour across the change. Insert a plan with a mix of null and non-null fields, read it back with a matching bscsrateplanid substring, and check every field lands in its own column. It should also check that a null field comes back null, that an insert with the same key replaces the earlier row, that a null argument yields an empty list, and that delete removes only the row with the given planid.